The property-master gift dialog in guild management has no test for the normal confirm path. Once a valid target user is found, confirming at the default quantity should send a request for one item, and the backend's refusal should reach the user as a toast.

The existing tests for the gift dialog cover rejection of a user who does not exist: tapping tvSure there gives "当前用户不存在，请重新输入！". Nothing checks the path where the entered ID resolves. In that path the name lookup fills tvToUserName asynchronously, tvQuantity starts at some value, and confirming sends a request whose result comes back as a toast. I want a test that pins the default quantity to "1" and shows that a confirm for a resolved user actually goes out to the backend.

I open the dialog with propGift for one phone number and use server.userIdOfPhone for a second user as the target. I wait up to 10 seconds for the name to read "用户" plus that ID, then check that tvQuantity is "1" and tap tvSure. This test user probably owns none of the prop, so the backend's "道具数量不足" toast is the expected outcome. I poll for it with await rather than asserting right away, since the reply arrives asynchronously. No production code changes.